The loop that fills the village spinner in the add-members training screen uses a generic local name, `jsonObject1`, for each entry. That makes the code harder to read. The loop should name each entry for what it is, a village, and keep its behaviour exactly the same.

The loop walks `villageArray`, which is set from `formDataArray`. For each index it casts the element to a JSONObject and reads `census_code`. If that code equals `censusCode`, it records the index in `selectedVillagePosition`. It then inserts the entry's `name` into `spinnerArray` at position j. Any exception is printed and skipped. The only trouble is the local name `jsonObject1`, which hides the fact that each element is a village record. I will rename it to `village` and leave everything else alone.

A larger cleanup is possible, such as using optJSONObject in place of the cast or swapping `equals` so it is called on `censusCode`. Either could change behaviour at the edges, for example with a null census code or non-object elements, so I will not do it in this rename. The variable is local to the try block, so nothing else needs to change. A test would only need to confirm that the spinner contents and the selected position stay the same for a sample array.